After navigating away from the SMS verification screen and back, the screen can misbehave. Old view references get used, effects and state may be handled against destroyed views, and collectors can pile up. The code entry fields and the effect/state observers should always act on the current view only and stop when that view goes away.

Right now `editTexts` is a lazy list built once from `binding`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. When that happens the lazy list keeps pointing at the EditTexts of the first view. I'm making it a getter that rebuilds the list from `binding` on each access. The list is small, so the cost is trivial. Any caller that reads it outside the view's lifetime would probably hit the binding's own checks, so those call sites still need a look.

The two coroutines that collect `viewModel.effects` and `viewModel.state` are launched from `onViewCreated`-style setup on the fragment's `lifecycleScope`. They also use the fragment's `repeatOnLifecycle`. Each view recreation therefore adds another pair of collectors that outlive the view, and `renderState` and `handleEffect` would then touch stale or dead bindings. I'll scope both the launch and the `repeatOnLifecycle` to `viewLifecycleOwner`. Collection then stops below STARTED and is cancelled when the view is destroyed, which matches the existing `progressDialog` observer on the view lifecycle.

A test should replace the view (detach/attach or a back-stack round trip) and assert two things: exactly one collector handles each effect, and text typed into the new fields is what gets joined into the code.